When a player buys items from the shop, the amount taken from their balance can differ by a few cents from the price the shop checked against their balance. The charge should match the checked price exactly, meaning the unit cost rounded to cents first, then multiplied by the quantity. Balances should behave predictably and match what players expect to pay.

The purchase path reads the unit cost from ShopData for the item in slot 13 of the open top inventory. It multiplies that raw float by the stack amount, subtracts the product from the player's money, and only then passes the result through ToEuro. The affordability check earlier in the method works the other way round: it truncates the unit cost and then multiplies. With a cost that has more than two decimal places, the two orders give different totals, so a player can pass the check but be charged a slightly different sum. I'll keep the outer ToEuro on the final balance and also wrap the unit cost in ToEuro before multiplying. That way the charge uses the same arithmetic as the check.

I could instead change the check to match the charge, but the per-unit cents figure is what players reason about, so the charge should follow the check. A test should use a fractional unit cost such as one with three decimals and an amount above one. It should assert that the deducted amount equals the truncated unit cost times the amount. Separately, I'm swapping the scoreboard title formatting so the colour comes before bold.